On the printed tool report, the inventory table's "In WIP" column shows the quantity in QA checking rather than the work-in-process quantity. The same QA figure also appears in its own column. Anyone reading the printout gets a wrong WIP count. The WIP column should show the tool's actual work-in-process quantity.

In the inventory table of ToolPrintGenerator, the cells follow the header order. After the on-hand cell, the cell under "In WIP" reads ivo.getInQualityCheckingQty(). That is the same getter the QA column uses two cells further on. So the WIP figure never reaches the print, and the QA figure appears twice. The value object already has a work-in-process quantity, so the fix is to read ivo.getWorkInProcessQty() in that cell and format it the same way with two decimals. Nothing else needs to move: the headers stay as they are, the column count stays the same, and the on-loan cell and the ones after it are untouched. The comment explaining the mismatch can go.

A test should build a tool whose WIP and QA quantities differ and render the inventory table to a PDF. These quantities are counted by the server and the value object probably offers no setters, so the test sets the fields by reflection, for example WIP 7 and QA 3. It then checks that "7.00" appears in the extracted text. Before the fix, 7 would not be printed at all.